When a user taps a publish photo to view it full-screen, the image viewer's pages should sit on a solid black background, the way photo viewers usually look. The existing test of this screen does not pin that down, so a regression would go unnoticed.

The ImageZoomActivity test in DetailTest opens the viewer at the second image. It checks that the counter reads "2/2", then deletes through the confirm dialog and checks the remaining list size. Nothing checks how a page looks. The page view the ViewPager holds probably has no black background of its own today, so it shows whatever sits behind it. I still need to check where the page views are built and set a black background there, not on the activity window. That way each pager child carries the colour itself.

The test should take the first child of R.id.viewpager and assert that its background is a ColorDrawable whose colour equals Color.BLACK. This needs the Color and ColorDrawable imports. The check belongs after the counter assertion and before the delete, while the pager still holds a page.